The canvas view model cannot be built alongside the rest of the paint package. It leans on helpers from a utility file that no longer compiles, a process-wide tracker for its save lock and first-completion flags, and the questionnaire dialog, whose value it reads and never uses. The new colouring screen also needs to draw and save a share card for a finished picture, and the view model cannot supply that yet. It should compile, keep saving finished works and thumbnails to the same history files, and provide what the share card needs.

Right now the view model gets its save lock in the constructor from ActivityTracker.getRepository(). On completion it checks and sets ActivityTracker.firstCompleteLogged and compares ActivityTracker.firstClickedPicId against the picture id for the new-user analytics. It writes the finished bitmap and its half-size copy through CoroutineTypeUtils.getSavePath with kinds 2 and 3. It also reads QuestionnaireDialog.triggerCount into a local that nothing uses. Every one of these reaches outside the canvas code, and the utility file behind CoroutineTypeUtils cannot build, so this class cannot build either.

I'm moving the canvas's process-wide state into CanvasState, which lives in the paint package. It holds the shared save mutex (getRepository() returns it), firstCompleteLogged and firstClickedPicId. The view model switches to those fields and changes nothing else. The new-user condition and the one-time logging still work the same way: the static flag is checked and set before the events fire. Since there is one saveLock for every canvas, two saves still can't write the same files at once. The unused triggerCount read and the QuestionnaireDialog import simply go, because the finish counter logic after it never depended on them.

For file paths I'm adding PaintFiles.getFile. It builds {filesDir}/history/{category}_{name}, adding "_full" for kind 2 and "_thumbnail" for kind 3. I could keep routing through CoroutineTypeUtils, and fixing that whole file would be the other obvious option. But that merged file has its own problems, and the canvas only needs this one path rule. PaintZoomJob already called getHistoryFilePath for the same two kinds, so it switches to PaintFiles too. That way both save paths agree. I still need to check that the old getSavePath resolved to the same locations as getHistoryFilePath. Otherwise works saved before this change would stop showing up in My Works. Any kind other than 2 or 3 gets no suffix, and that is probably fine because nobody here passes one.

The share card is new. obtainShareData() takes the model from getPaintDataManager() and wraps it in a ShareData. That object carries the model's activity, small areas, size, erase-mode flag and master bitmap, and it can produce the coloured layer and the line picture. The target file is {cacheDir}/share/{category}_{name}.png. I'm keeping it in the view model because the view model already owns both the picture and the model, so the activity doesn't have to reach into either. There are a few edge cases. The share directory may not exist, so whoever writes the PNG has to create it. createColoredBitmap can return null when nothing has been coloured, and the card drawing must handle that. obtainShareData also assumes picture and the model's activity are set, which holds only after the canvas has loaded.

The new CanvasActivity and the other paint views have to use CanvasState in the same way. Any remaining callers of ActivityTracker or CoroutineTypeUtils in the canvas path need a look. The rest of the app, especially the new-user flow that sets firstClickedPicId and My Works, which clears restored, needs to write to CanvasState and not to the old tracker. If it doesn't, the comparison reads a stale null.

A test should pin down several things. PaintFiles.getFile should return the exact history paths for kinds 2 and 3 given a category and name. The share file name and directory from obtainShareData should match the documented pattern. The first-complete events should fire only once per process even after two completions. Finally, getRepository() should return the same mutex on every call.